The checkout flow plugins have readability problems. Some variable names are vague, such as `collect`, `qFilter1`, a boolean called `bos_org_structure` and an event parameter called `f`. There are casts that are not needed, raw iterators, and a comment in the pre-task form that points at `beforeBindData`. A maintainer wants these cleaned up so the code is easier to follow, with no change in behaviour.

In CheckoutFlowPreTaskFormPlugin, the task entries list is read from the params. When it is non-empty, `filterTaskEntry` filters it into a local called `collect`. If it is empty, the local stays null, and it is passed to `openSelectTaskForm` either way. The name says nothing about what the list holds, so I will rename it `filteredTaskEntry`. The null-on-empty path must stay exactly as it is, because the comment says an empty taskentry sends null to the select form. Further down, when new entry rows are created, a comment explains that type and bizbooktype are only set when type is non-empty "as in beforeBindData". I will cut that cross-reference, since it sends the reader elsewhere, and keep only the rule itself. The condition it describes (null or empty type skips both fields) does not change.

I am doing the same cleanup across the sibling classes rather than anything more ambitious. That means removing redundant casts on `getControl` and `getPageCache().get`, typing the iterator in WorkBenchTreeUtils, and giving meaningful names to `qFilter1`, `f`, `fcc` and `bos_org_structure`. It also means returning stream results directly and using the ORG constant instead of the "org" literal. These are pure renames and simplifications. A test should confirm that an empty taskentry still opens the select form with null, and that rows without a type leave type and bizbooktype unset.